Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). That is noise and draws redundant-cast lint warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

In the filter dialog of MyInteractListAllTabActivity, the code inflates a view and pulls out tvStartTime, tvEndTime, ettitle and btnfilter. Each comes from view.findViewById with an explicit cast to TextView, EditText or Button. Newer SDKs declare findViewById generically, so the target type can be inferred from the assignment and the casts are redundant. The same pattern appears in LoginActivity, SearchActivity, ActivityCommunityActivity, UserProfileActivity, AddFunctionHighLightActivity and probably elsewhere, so the cleanup should sweep the whole project rather than this one method.

Dropping the casts does not change behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no change. I still need to confirm the compile SDK provides the generic signature. There is nothing new for a test to pin down. A build and a quick look that the dialog's fields still bind are enough.